The event article screen's helpers live outside the fragment: the like listener, the share click listener (written in Java) and the share dialog setup. They need to read and update the fragment's views and state, but today that state is private and some of it is missing. There is no like count kept on the fragment, and no place to hold the news feed model. Several names also disagree with what the helpers expect. The fragment should expose what those collaborators use, under names they agree on, so the screen builds and liking, sharing and giveaway claiming work again.

Right now `NCLEventArticleFragment` keeps every view reference as a `private lateinit var`. Its state is private too: `articleId`, `deeplinkPath`, `canCheckIn`, `hasCheckedIn`, the listener, the carousel, the giveaway and the article detail. The shared `DiscoverViewModel` sits behind a private delegate. The companion's `instanceCounter` is private, and `ShareDialogConfigurer` is a private nested class. The helpers that handle like toggles and share clicks reach into the fragment for exactly these things: `likesCount`, `likesContainer`, `giveawayClaimButton`, `articleId`, `deeplinkPath`, the carousel's first item and a running `likes` count. None of them is visible to those helpers, and `likes` does not exist at all.

Some names are also out of step with the code that uses them. The Java `ShareClickListener` reads `articleFragment.imageCarousel` directly, so `toolbarCarousel` becomes `imageCarousel`. I'm taking the chance to give the other fields clearer names. `feedContainer` becomes `moreEventsContainer` because it holds the "more events" list. `bookNowButton` becomes `eventPurchaseButton`, though it is still bound to `R.id.btn_book_now`. The view model becomes `discoverViewModel` so the name matches its type. Every use inside the fragment has to follow: the `findViewById` binding, the creation after `onLoadingHide()`, and the `getFirstItem()` call in the share path.

How I expose each member depends on who reads it. A public `lateinit var` already gives Java callers a public backing field, and `@JvmField` cannot be combined with `lateinit`. So for the views, dropping `private` is enough. The nullable and primitive vars are read from Java as plain fields, and `ShareClickListener` does `articleFragment.imageCarousel != null ? ... .getFirstItem()`. Those get `@JvmField`, so Java sees a field rather than a getter pair, and the Kotlin listener still reads them as properties. The same goes for `disposables`, and for `instanceCounter` in the companion, which then becomes a static field on the fragment class. `articleDetail` only needs Kotlin-side access, so it stays a normal public property. `actionCount`, `mapViewModel`, `instrumentationLazy` and `articleViewModelLazy` have no outside readers that I know of, so they stay private. `ShareDialogConfigurer` loses `private` so it can be built from outside.

I also add `likes: Int = 0`, which the like listener increments and decrements before calling `DataScreenAdapters.updateLikes`. I add a nullable `newsFeedModel`, which needs the `app.newsfeed.NewsFeedModel` import.

For edge cases, the carousel is created only after `onLoadingHide()` has issued the fetch, so `imageCarousel` can still be null when a like or share fires. Callers must keep their null checks: the Kotlin listener falls back to an empty string, and the Java one passes null. `articleId` and `deeplinkPath` are nullable as well, and the listener substitutes `""` for them. `likes` starts at 0 and should be seeded from the article detail once it loads. I still need to check where that happens.

The collaborators change alongside this. The like listener switches to `likesCount`, `likesContainer`, `giveawayClaimButton` and `imageCarousel?.getFirstItem()`. The share listener switches to `imageCarousel`. Any other file that touched the old private names probably needs a look too. A test should pin down three things. Toggling the like box on adjusts `likes`, updates `likesCount`, and disables the giveaway button with the saved label. The share listener passes the carousel's first item, or null when the carousel has not been built yet. The more-events list still binds through `moreEventsContainer`.